MovieDetailFragment no longer compiles. The shared listener and focus classes have been moved to new packages, and several callback methods have new names. The fragment still imports the old package paths. It also still overrides the old method names for the seek callback and the item-detached callback. The fragment should build against the current listener and focus APIs with no change in behaviour.

Right now MovieDetailFragment imports DelayedFocusTask from app.delay and ItemClickListener from app.itemclick. It pulls ItemEventListener, ItemKeyListener, OnItemFocusChangeListener and SeekEventListener from app.listener. Those types now live elsewhere. DelayedFocusTask is in ui.focus, ItemClickListener in app.listener, and ItemEventListener in app.ui.listener. ItemKeyListener, OnItemFocusChangeListener and SeekEventListener are in listeners. The sibling fragments are being moved to the same locations, so I'm matching them. Keeping a local copy of the old classes would split the types and break the adapters that expect the shared ones.

The interfaces also renamed some methods. The seek listener's onSeekChanged(int) becomes onSeek(int). I keep the body exactly as it is, including the early return when owner is null. The two anonymous item-event listeners override onItemDetached(); that is now onClearSelection(), the same name VodDetailFragment is adopting. Both bodies stay empty. Every override carries @Override, so the compiler will catch any override I miss. It's still worth grepping this file for other renamed callbacks, such as onItemFocusChanged, which the other fragment renamed to onItemFocusChange. It's also worth checking for getItemAt calls on the adapters. A test should confirm the project compiles, that seeking still reaches the owner, and that clearing a selection remains a no-op.